Several Robolectric tests for the trip toolbox each repeat the same inline block: sign a test user up and in, then add a Bangkok trip three to five days out. Tokyo trips already have a shared test helper. The duplicated Bangkok setup should be shared the same way, so the tests stay short and consistent.

In TripToolsTest, the weather-tool test opens a runBlocking block. In that block it calls context.signUpAndSignIn with its own email, then adds a trip through appInstance(TripLogic::class.java), using a TripRequest from dayFromToday(3) to dayFromToday(5), "Asia/Bangkok", and the r-bangkok region geotag. The two ToolboxTest cases repeat the same block word for word. Only the email differs. The shared test helpers already have Context.newTokyoTrip(email), which does exactly this for Tokyo.

I'll add a Bangkok twin of that helper beside it, taking the email and returning the Trip. Then each test shrinks to a single call. I won't make one helper that takes the city as a parameter. Matching the existing newTokyoTrip keeps callers readable and leaves the Tokyo users untouched. The emails passed in stay distinct per test.

In ToolboxTest, the imports for appInstance, signUpAndSignIn, TripLogic, TripRequest, NamedGeotag, GeotagType and runBlocking become unused, so I'll drop them. TripToolsTest's imports probably need the same check. The trip data is unchanged, so the tests' assertions don't change.